On the mailing settings screen, a switch that fails to save gives no feedback. The user sees no message, and the switch stays in the position they tapped even though the server kept the old value. Failures should show a message, and the switches should return to the last saved state.

Right now `applyChanges` in MailingSettingsActivity only calls `handleSettings`. The view model's error handler writes an error text into the state and notifies observers, but the activity never reads it, so the user sees nothing. The switch handlers pass no success handler, so after a failed save the switch simply stays flipped. I'll read `state.errorText`, which is a `SingleEvent<String>`, and show a toast only when `needToShow` is true. That keeps a re-render from showing the same message again. I'll use the existing `showToast` helper rather than a dialog, since a failed toggle is minor.

Putting the switch back is a view model job. I'll wrap the error handling for the switches so that, after recording the error, it reloads the settings through `onMailingSettingsOpen`. Then the switches come from the saved data, and I don't have to flip them back by hand in the activity. The test should start the screen, go offline, tap the email switch, then check that a toast appeared and that the switch is off again.